The Dabba bet detail adapter still refers to the `_2`-suffixed nested response types, such as `Data.T2_2` and `Data.T1_2`. Other report code now uses the plain `Data.T1` and `Data.T2` names. The adapter should accept the same row types its callers hand it, so the report screens compile and show bet rows consistently.

`DabbaDetailAdapter` takes three nullable lists. The first is `items`, typed as `AccountStatementDetailResponse.Data.T2_2`. The other two are `firstSection` and `secondSection`, typed as `ASDabbaDetailResponse.Data.T1_2` and `T2_2`. Across the reports code the nested response classes are referred to as plain `T1`/`T2`. `AccountStatementAdapter` moves to `AccountStatementResponse.Data.T2`, and `DreamDetailAdapter` moves to `AccountStatementDetailResponse.Data.T2`. So this adapter's constructor no longer matches what the rest of the code passes around. The fix is to retype the three parameters to the plain names and keep their nullability and collection kinds as they are.

I would not add conversions or keep both names as aliases. That would leave two names for one shape and hide any mismatch. I still need to check how the adapter's bind code reads fields from these types. I also need to check that the caller, probably `BetDialogFragment` or whatever builds the adapter, passes lists of the new types. A test should bind an adapter with null lists and with populated ones and confirm the row count and displayed values.